The per-holder start delays for add and remove animations are computed by helpers whose names don't match the base animator's other getters, such as getAddDuration and getRemoveDuration. Every animator subclass, this slide-and-fade one included, should read its delays through consistently named accessors.

This animator builds its add and remove animations on the holder's view. It sets duration with getAddDuration or getRemoveDuration, the shared interpolator, and the base class's AddAnimatorListener or RemoveAnimatorListener. It then sets the start delay through computeAddDelay(holder) or computeRemoveDelay(holder). The delay helpers are the odd ones out, because everything else the subclasses pull from DefaultAnimatorBase uses get-style names. I am renaming them in the base class alongside other cleanup there, so every caller has to move to getAddDelay and getRemoveDelay. The other callers are ItemAnimatorAdapter and ScaleItemAnimator, which get the same two-call edit.

I could keep the compute names as deprecated forwarding aliases. Since the subclasses I know of are all updated together, that seems unnecessary, though any animator elsewhere that overrides or calls the old names still needs a look. The intent is a rename only, not a change in how the delay is calculated. A test should check that each animator's add and remove start delays for a given holder come out the same as before, and that all subclasses still compile against the base class.